Event bucket keys build their day string through a formatter with opaque names (hq.b_2.c to create it, .b to format). This makes the date-bucketing code hard to read and maintain. It should use the real ThreeTen date-time formatter API, with readable names and the same "yyyy-MM-dd" output.

Right now EventBucketKey.KeyFactory.create turns event.timestamp.zonedDateTime into a day string. It does this through DATE_FORMATTER, which is built with hq.b_2.c("yyyy-MM-dd", Locale.US) and applied with .b. Those names say nothing about what they do. I want to switch to org.threeten.bp.format.DateTimeFormatter.ofPattern with the same pattern and Locale.US, and call format on it. The same swap is going into DateTimeFormats for its "yyyy-MM-dd HH:mm:ss" formatter, so both places will use one library the same way.

I keep the pattern and locale exactly as they are. Buckets are keyed by this string together with bucketName, campaignId and userId, so any change in the output would split or merge existing buckets. Locale.US still keeps the day string stable whatever the device locale is. A test should pin down that a known zonedDateTime formats to the expected "yyyy-MM-dd" string when the default locale is not US. Other users of these opaque names probably still need a look.